GduInfoManager's listener list breaks when a listener is added or removed while the socket thread is delivering info to the registered listeners. This can end in an exception on that thread. Registering and unregistering from any thread, at any time, should just work without disturbing delivery.

In the constructor, mOnGduInfoListenerList is a plain ArrayList. Callers add and remove listeners from their own threads, probably the UI. Meanwhile the socket thread walks the list to hand out incoming data. An ArrayList iterator fails with ConcurrentModificationException when the list changes under it. Even without that, unsynchronized access to it from two threads is not reliable.

I could wrap every add, remove and loop in synchronized blocks. But then a callback would run while holding the lock. A listener that unregisters itself from inside its callback is the awkward case there. A CopyOnWriteArrayList fits better. Listener changes are rare and reads are constant. Each walk sees a stable snapshot, so a listener removed mid-delivery may still get that one callback. The type change also means swapping the ArrayList import for CopyOnWriteArrayList.

I still need to check whether the field's declared type is List or ArrayList. If it is ArrayList, it has to change too. A test should add and remove listeners while the socket is delivering, and check that no exception occurs and that delivery keeps going.